Calling newBuilder() on a ScoreNotify whose score, members or danger_seat is null throws a NullPointerException. Those fields unbox into long fields on the builder. Copying such a message should work instead, with any missing value carried over as that field's default.

Right now newBuilder() assigns the message's boxed score, members and danger_seat straight into the builder. According to the existing comment, those builder fields are primitive longs. Any of these three being null therefore unboxes null and throws a NullPointerException. The other copied fields are unaffected: cid and gift_info are assigned directly, and seat_score goes through Internal.copyOf. I'm leaving all of those as they are.

The fix is to check each of the three for null and fall back to DEFAULT_SCORE, DEFAULT_MEMBERS or DEFAULT_DANGER_SEAT. I could change the builder fields to boxed Longs instead, but that would affect every caller of the builder and whatever build() does with them. Substituting the defaults is a narrow change and matches how proto3-style absent scalars read. One edge case follows from this: after a round-trip, a null field and an explicit default become indistinguishable. I'll update the comment so it describes the new behaviour. A test should build a message with each of the three fields null, call newBuilder(), and check that it doesn't throw. It should also check that build() yields the default values while non-null values and unknown fields are preserved.